On the negative-news stock screen, a first page that comes back empty leaves the old rows on screen even though the data was cleared. A failed load also leaves stale rows and keeps the pull-to-refresh spinner and loading state stuck. The list and refresh state should always match the actual data.

In the success callback, when `isFirst()` is true, the code clears `mNewsAdapter.getDataList()` but only calls `notifyDataSetChanged()` inside the later branch for a non-empty payload. If the first page is null or empty, the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. That can look wrong and may lead to inconsistency crashes. I could restructure this into one notify at the end, but a notify right after the clear is the smallest fix. The existing branch already handles the non-empty case, and its comment should now say that only empty or null later pages leave the list alone.

The error lambda clears the data without notifying. Since the completion lambda is probably not called after an error, `mPtrFrame.refreshComplete()` never runs there and the loading flag stays set. So the error path needs `setLoading(false)`, a notify, and `refreshComplete()`. A test should check that an empty first page shows an empty list, and that after an error the list is empty, the refresh indicator stops, and loading is reset.